The call-prank screen is hard to read and review. It sets the window flag with a bare number (8192) and needs a comment to say that this means "secure". It keeps an unused import and reads a field into a variable that nothing uses. It also has one-use temporaries, redundant casts and stray parentheses. The same issues show up nearby, for example a bare 2048 and API-level checks written as 23. I want this code cleaned up so its intent is clear from the code itself. What the screen does for users must not change.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)`, and the only thing saying this is FLAG_SECURE is a comment above it. `WindowManager.LayoutParams.FLAG_SECURE` is the framework constant for that value. Using it makes the call say what it means and drops the need for the number. The comment can stay, but it should describe the flag rather than explain a number. That means adding the `WindowManager` import.

There is also `int i = s_2.a;` after the bandwidth meter is created. `i` is never read, and it is the only reason `l6.s_2` is imported. I'll remove both. One thing I want to check first is whether touching `s_2.a` is what first loads `s_2` and runs a static initializer that matters. It is probably a plain constant with no side effects, but I should look before relying on that.

The rest is inlining and removing casts, with no change in behavior. `bandwidthMeter2` is only a copy of the `bandwidthMeter` field, so `c_2` can take the field directly. The media source is built through `exoPlayer2`, `parse`, `mediaSourceFactory` and `extractorsFactory`, and each is used only once. Folding them into one `this.player.a(new w5.c_2(...))` call keeps the same arguments in the same order: the parsed `videoUri`, `dataSourceFactory`, a new `j5.c_2`, and null. Java evaluates arguments left to right, so `Uri.parse` still runs before the extractors factory is created. In the mute handler, `callPrankActivity` is just an alias for `Live_Sixty_One_CallPrankActivity.this`, so `savedVolume` can be set from `player.m` through the outer-instance reference. The parentheses around `adMobView11` in the `AdBannerLoader` constructor do nothing and can go.

The preview height needs care. `previewParam.width` is an int, so `previewParam.width / 2 * 3` is already an int and the `(int)` cast does nothing. The existing comment relies on integer division: a width of 325 gives 162 * 3 = 486. Removing the cast keeps that exact result. I don't want to "fix" the expression to `width * 3 / 2`. That would give 487 for the same width and change the layout.

The same tidy-up is wanted in the start activity. The `v3.a_2.e(request.h, 2048)` check should use a named constant so the bit is readable. The casts on `queue.e` and `cache.c` should go if their declared types already match. The SDK check written as 23 should use `Build.VERSION_CODES.M`. I'll keep the cast removals only where the field types support them, because the compiler will reject the change otherwise. Those cast removals drop the need for the `a3.m_2` import there as well. I'll compile the whole project to catch any other use of the imports I remove.

A test for this should lock in the current behavior rather than look for anything new. The activity's window flags should include FLAG_SECURE. The player should be given a media source built from the "Random" intent extra. For a screen width of 325, the preview width should be 97 and the height 144, since 97 / 2 * 3 is 48 * 3. A direct check of the 325 → 486 example in the comment also guards against someone later reordering the arithmetic. Muting should store the player's previous volume in `savedVolume`, set the volume to 0, and swap the speaker icon, so that unmuting can restore the same level.